The enum for the game's play modes (the solo challenge and the battle of figures) is named `GameMode2`, and the game state exposes the current mode as `getMode3()`. Neither name says what it holds, which makes menu, dialog and game-manager code hard to read. Give the type and the accessor clear names without changing any behaviour.

Today the enum `GameMode2` holds THE_CHALLENGE and THE_BATTLE_OF_FIGURES. Each constant carries plugins, levels, a result layer and a start action. The game state keeps the current value in a field called `mode3` and returns it through `getMode3()`. Callers reach that accessor through the scene manager's game state and through the game service helper. Those callers include `MenuActionHandler`, `GameDialogScene`, `GameManager` and the main-menu test. The numbered suffixes hint at older mode types and do nothing to explain what the value means. I'm renaming the enum to `PlayMode` and the accessor to `getPlayMode()`, and updating every reference. That includes the `setGameMode` signature, and the `getChallenge()` value in game data is now compared against `PlayMode` constants. For now I'm leaving the private `mode3` field name as it is, so the change stays a pure rename of the public surface.

There is no logic to redesign here, so the main risk is a missed reference, and other files still need a look. `MainMenuTest` only needs its constants and the accessor switched over. It keeps pinning the same facts. Tapping "THE CHALLENGE" switches to the battle of figures in both game data and game state, and the "Local battle" and "Quick battle" buttons appear. Tapping again returns to the challenge and shows "Continue".